When another app shares a file that has no real path behind it, for example a FileProvider content URI, ExternalActivity cannot cast it. The TV fetches media from the phone's embedded HTTP server by path, and there is no path to serve. Such shares should cast like any other: the item keeps its file name as the title, and the TV can fetch it from the phone.

ExternalActivity takes contentPath from the shared URI, and for a plain content URI from a FileProvider that comes back null. When casting, the URL is "http://" + deviceKey + ":8080/" plus AppUtils.stripStoragePath(path). The web server roots are only external storage and the cache directory, so the TV has nothing it can fetch. My fix is to copy such an item, with FileUtils.from, into the app's own files when the scheme is content and no path resolved. On success I set contentPath and contentTitle from the copy and refresh the title text. The WebService also has to serve context.filesDir as a further root. The cast URL then strips the filesDir prefix so the copy is served by bare name. I chose a copy over streaming the content URI directly because the server only serves directories on disk. The copy runs only when there is no path, so shares that resolve to a real file keep their present behaviour.

One thing to check is whether FileUtils.from finishes before the user presses cast. If it has not, contentPath would still be null. Because of how the prefix is stripped, a copy whose name collides with an existing file may also need a look. The test should share a FileProvider URI for a file under Download. It should then assert that the title stays the file name, that the TV fetches "http://127.0.0.1:8080/memo.m4a", and that audio still opens MusicControlActivity. The test host has to reset the androidx.startup and WorkManager singletons, so each test's app gets its own filesDir served.